The account tests' signUp helper breaks when the Account tab shows a lost-session screen ("Sign in again") rather than the sign-up form or "Log out". The new session tests need to sign up past that screen, and several tests repeat the same phone-and-password sign-in steps. That path should work, and the repetition should go.

Today signUp taps Account and waits for either "Create an account" or "Log out". If it sees "Log out" it signs out and waits for the form. The new lost-session tests can leave the tab on a "Sign in again" prompt. waitFor never matches that, so signUp stalls. I'll make it wait for any of the three, and whenever "Create an account" isn't shown, tap whichever of the other two appears, then wait for the form as before. I'm assuming "Sign in again" leads back to a sheet that offers "Create an account". The tests for that screen should confirm it.

Separately, the sign-in tests repeat three steps: Phone=, Password=, then Log in. A small signIn helper covers them. It assumes the sign-in sheet is already showing and leaves checking the result to the caller. That lets the same helper cover the wrong-password case too. The sign-in, reset-password, taken-phone, forced-change and lost-session tests should all use it.